When a student has a streamed live-class recording open and the teacher adds study material to that class, the "Attach study material" count on the student's screen does not change until the student reopens it. The recording screen should pick up new material while it is open and update the count. That way students see everything that was attached.

WatchLiveClassDetailActivity, opened with a streamBean, loads the class's attachments when it starts and shows the count on the attach button, for example "Attach study material (1)". When the teacher adds material from AttachmentActivity, a "new_material" event carrying the liveclass_id goes out over the socket. The recording screen probably never joins the "liveclass:<id>" room, or it ignores the event, so the count stays stale. The fix is to have the screen join that room and refetch the attachments when new_material arrives for its class. I prefer a refetch over adding the event's contents to the list: the payload carries only the id, and refetching keeps the list matching what is stored. I also have to leave the room when the screen is destroyed.

The test extends aRecordingOpensItsAttachments. It waits until the room has exactly one client, then inserts a second attachment and emits new_material from a connected teacher socket. It then expects the label to read "Attach study material (2)". The existing check that tapping llAttach opens the attachment list still runs after the reload.